The adapter listeners import StarEntity under the alias CollectionStarBean. That name is misleading: no such type exists, and it hides which entity the code really casts to and deletes. Readers and search tools should see the real entity name everywhere. Behaviour must stay exactly the same.

Right now the long-click listener imports app.data.entity.StarEntity as CollectionStarBean. It casts baseQuickAdapter.data[i1] to that alias before passing it to recordDao().delete inside an IO coroutine, then removes the row on Main. The click listener does the same thing, and even its comment says items must be CollectionStarBean. The alias is a type-level rename only. Nothing about behaviour depends on it, but it makes the code look as if a separate bean class exists. I could keep the alias and just document it. Dropping it and importing StarEntity directly is simpler, though, and it lets IDE searches for StarEntity find these uses.

The casts stay checked and behave as before. A non-StarEntity item would still throw, exactly as it does today. The comment in the click listener needs the new name too. Other files probably use the same alias, so I'll grep for CollectionStarBean and replace each one. A successful compile is the main check here. An existing click or delete test should pass unchanged.